The object list offers too many ways to walk it: it is Iterable, has a contains check, and hands out cursors, besides walking by cells. Several of these copy every element into a temporary array list first. Also, building a list from a cursor always rewinds the cursor, so a caller cannot copy just the rest of a walk from where it stands. The list should keep one lean way to walk it, and copying from a cursor should respect its current position.

Today `iterator()` and `contains(Object)` both go through `toList()`, which copies every cell value into a fresh `ArrayList` on each call. That is wasteful, and the iterator walks a snapshot rather than the live cells. `cursor()`, the cursor's own `size()`, and `setValue`/`prev` on `ListCell` add further surface that I want gone. I am dropping `Iterable` and these members instead of rewriting `iterator()` to walk the cells directly, because the aim is one traversal style, not a faster second one. Callers of the removed members, probably the for-each loops and `contains` checks, have to move to cell or cursor walks. Those other files still need a look so that nothing is left calling `cursor()`, `toList()`, `prev()` or `setValue()`.

The copy constructor currently calls `cursor.toFirst()` before looping, which throws away the caller's position. I will start the loop wherever the cursor stands. Callers that relied on the rewind must now call `toFirst()` themselves, so each call site needs checking. If the cursor is not `ok()`, the copy is empty. In either case the cursor ends past its last element. A test should copy from a mid-list cursor and get exactly the tail, in order. It should also check that a cursor already past the end gives an empty list, and that a cursor placed first gives the full list.